Scrolling up to the top of a long chat loads older history, but those older messages do not reliably end up above the current ones, each exactly once, in time order. It is also not pinned down that a message arriving while the chat sits in the back stack shows up when the user returns. Both cases should work and be covered by tests.

Today, pulling at the top of the chat goes through the list's normal load-more path, which appends. The fragment's observer on newMessages also appends with addData(it). An older page therefore probably lands below newer messages instead of above them. lastMessageId comes from list.lastOrNull(), which looks like the wrong end for the next older page and may cause repeats or gaps. The fix I have in mind is elsewhere: the up-fetch callback asks the view model for loadPage(2), the fragment inserts newMessages at index 0, and lastMessageId comes from the first item. I am not reusing the list's own paging for this, because that path appends by design. In this test class I want a test that has Bob send 45 messages, which is probably more than one page. It opens the chat, scrolls to position 0, settles, and then asserts that the adapter's text messages equal exactly m0 through m44. Comparing the whole list checks order, duplicates and missing items in one assertion.

Separately, an existing test has a comment claiming the chat keeps listening for received messages while it is in the back stack with its view gone. Nothing checks that claim. I will trim the comment to "back out of the chat" and add a real test for it. Bob sends "hi Ann", I open the chat, and I tap Bob in the toolbar so the chat goes to the back stack. Bob then sends "are you there". After navigateUp I assert that the shown chat contains that text. This pins behaviour for a view that is recreated, not only for one that stays live.